The admin test table exercises adding, updating and removing custom fields, but nothing checks that a field's contexts can be listed. Users of a select field like Size need to see its default configuration scheme, so the CLI action getCustomFieldContextList --field should be covered.

The parameterized cases in JiraAdminTest already run addCustomField for Squad as a textfield and for Size as a select, then update, remove and list fields. No case checks that the CLI reports the contexts attached to a field. Right after Size is created is the natural spot for one, because a new select field should carry exactly one default context. Placing the case there means no extra setup and leaves the case order unchanged. The later removal of Squad and the count in getCustomFieldList stay as they are.

The case should pin the CSV row for that context: the name "Default Configuration Scheme for Size", an empty column, and then "true","true". I read the last two columns as probably meaning global and any-issue-type. That is worth checking against how the action builds its rows, so the expected text matches exactly. The expectation appears to work by substring, which lets the header and count lines vary without breaking the test. The mock or stub server behind this test probably needs a canned context response for the Size field id.